Every backend and image address in this carrier billing class is written out in full inside the code. That covers title lookup, sending and checking the SMS code, payment, transaction logging and the two logo images. There is no way to send these calls to a test or mock server without editing and rebuilding the source. The same problem exists in the sibling carrier classes. I want each host to be overridable at runtime while every request path and query stays exactly as it is. When nothing is configured, behaviour must not change at all.

Right now this class builds each request from a literal absolute URL. The same API host prefix is repeated in five places: the GetTitle call in the app-name task, sendsms, validatecode, payment, and Addtransaction. The two LoadImage calls fetch logos from two other hosts. Each string joins a fixed scheme and host to a path and to query parameters such as APP_ID, PHONE_NUMBER, AMOUNT, rcode and the URL-encoded MESSAGE. Because the host is baked into each literal, pointing the class at a local or staging server means editing every one of them.

The smallest fix is to make only the scheme-and-host prefix replaceable and leave the rest of each string alone. I'll wrap the prefix in System.getProperty, using a key derived from the host and today's value as the default. The path and query concatenation stay character for character the same. With no property set, each call produces the URL it produces now.

I'm choosing one key per host rather than a single "base URL" setting, because the class doesn't talk to one server. The logo images come from hosts that differ from the API host, and the other carrier classes use further API hosts. Naming the key after the host lets a tester redirect just the API, or just the images, independently. I considered pulling the prefixes into a shared constant or a config file. That would add plumbing and a load step, though, and I want this change to be behaviour-neutral and easy to apply the same way across files. Reading a system property at the call site needs no new types.

Edge cases. Every path begins with a slash, so an override value should include the scheme and must not end with a slash, or the result will contain a double slash. The property is read each time the URL is built, not cached, so a change takes effect on the next request. The payment URL is still built inside the existing try block around URLEncoder.encode. Only the prefix moves in front of the encoded parts, so the catch behaves as before. I also need to use exactly the same key for the same host in every class. Otherwise, setting it once would redirect only some of the calls.

Beyond this file, the sibling carrier classes need the same treatment. I know of Mife, TuneTalk and IsentricDigi, and other carrier classes probably follow the same pattern and still need a look. Their keys must line up wherever they share a host with this class. Where they use a different API host or logo host, they get their own key, named in the same style.

A test should fix two things. First, with no properties set, each generated URL must equal the previous literal exactly. That holds for the title lookup, sendsms with a phone number, validatecode with a code, payment with an encoded description, and Addtransaction. Second, with a property set for a host, only the prefix changes and the path and query stay identical. I'd also check that one property for the API host redirects every call to that host across the carrier classes, and that the image hosts are not affected by it.